The data screen, which shows the stored sync summary and the group list, no longer builds. It still points at an old fragment base class, number-format and single-click helpers spread across several legacy packages, click-binding and scroll calls under unclear names, and preference reads that assume a typed result. The rest of the app is moving to one shared set of base classes and helpers. This screen should build against that same set and behave as before: same labels, same reload on sync events, same scroll to the last group, same single-click handling.

Today DataFragment extends a presenter-typed BaseFragment from core.main.base and imports NumberFormats and OnSingleClickListener from common.framework.ui.util. The sibling fragments I am moving at the same time each use a different legacy package for the same helpers. The shared versions now live under app.*: app.format.NumberFormats, app.listener.OnSingleClickListener, app.base.BaseFragment. This fragment is the odd one out because it is generic over DataPresenter and calls presenter.convertData, so it needs a base that carries a typed presenter. That is app.mvp.BaseMvpFragment, not the plain app.base.BaseFragment that SettingsFragment_, CarFragment and DiggerFragment extend.

The shared OnSingleClickListener binds views through attachTo, so the clickListener.bind call for tv_out, ly_base and ly_limit has to use that name. In CarFragment the overridden callback also changes from onClick to onSingleClick. I still need to check this fragment's own listener body and rename its override the same way, or it won't compile, or it won't be called. The protected modifier can't be narrowed below the shared class's either.

The preference reads of KEY_SYNC_SET and KEY_SYNC_DATA_ALL assign getObject's result straight to SyncSetBean and SyncDataBean. With the shared PreferenceStore, getObject probably returns a plain Object even though a Class is passed in, which is why the settings fragment casts its InfoDataBean read. I add explicit casts at each call site rather than reworking PreferenceStore into a generic method. That method is shared across screens, and changing its signature is a separate decision. A cast of null stays null, so the early returns when nothing is stored still work, and onSyncSet can still spot a missing previous setting. The comment's caveat still holds: an old bean with a null getName() throws on the comparison. I leave that behaviour as it is here.

The scroll after refreshing the group list calls mRecyclerView.h1, whose name is unclear. In the other fragments the matching p1 calls become smoothScrollToPosition. Here the name differs, and the call runs right after a full reload of stored data, so I use scrollToPosition, an immediate jump, to land on the last group without animation. When groupItems is empty the argument is -1, as the comment notes. I expect the layout manager to treat that as no position, but that still needs a look. I don't change the argument.

Nothing else in the fragment changes. ParserUtils.isTen is still set before any value is formatted on a settings change. loadSyncSet still returns early without stored settings. loadSyncData still defaults to unit 0 with the alarm off. iv_base is still hidden first and shown only if some group's type is neither N nor F. Other files move the same way, including the DiggerUtils renames, the PhotoOverlay method names and the scanner's CaptureActivity import. They are separate call sites and don't touch this fragment.

A test should check that the fragment builds and attaches with a DataPresenter. With no stored data, the labels should keep their defaults. A settings change with a new name should still be detected. One tap on tv_out, ly_base or ly_limit should fire once. After a reload the list should sit on its last group, and an empty list should not crash.